The fields of PageItem in UrlDisplayActivity are single letters (a, c, d and so on), so callers such as the share and URL-id helpers in ArticleUtils, along with the test fixtures, are hard to read. A doc comment is the only key to them. Give the fields descriptive names so that code using page items reads clearly without that lookup.

Today PageItem stores its fifteen values in fields named a through p, plus a boolean m for the search filter's reading-time match. A comment maps the letters to meanings: url is a, title is c, urlId is d. In ArticleUtils, extractUrlIds reads p.d, the share subject reads c, and the share body reads c and a. Nothing flags it if someone picks the wrong letter, since several of the fields are the same String type. I rename every field after its meaning and assign through this.x in the constructor. Then the letter-key comment can go. I also rename the constructor parameters: e becomes userId rather than folder, and p becomes folderId.

This is a pure rename, so behaviour must not change. toString keeps the title, url and domain order. Every access site has to follow, including the item-click handler in UrlDisplayActivity and the test fixtures that match rows by title. Other readers of these fields across the project probably exist and still need a look. The existing fixture-driven tests should pass unchanged, and the compiler will catch any access I miss.